On the home page, tapping a title's card does nothing. The card should open that title's details page, the same way the home rows' preview action does. Without this, users cannot get from the home screen to any title's details, so the main browsing path is broken.

Right now AppContent builds the page callbacks with a bare `new ScreenCallbacks()`, so every callback field keeps its default. The home page hands the open-details callback to each title's card, and with nothing set that tap goes nowhere. The nearby comments say that what these callbacks receive is mostly not in the sources. What is known is that a title's card should open its details, so that is the one thing I wire up. I leave the rest alone rather than guess.

The home rows already have openPreview, `FunctionReferenceAdapter` of kind 10, which puts the title's DetailRoute on top of the navigator. I'll reuse it instead of writing new navigation code. I'll build the callbacks inside the same `remember` lambda and set field `a` to `new FunctionReferenceAdapter(navigator)::invoke`, so it is made once and bound to the `navigator` in scope. The field name `a` is unclear, so I still need to confirm that it is the slot the home page passes to the cards. I also need to check that kind 10 is the adapter's default or is chosen some other way.

A test should tap a card on the home page and check that the navigator's top route is that title's DetailRoute. It should also check that a second tap pushes again rather than failing.